PriladexDialog sizes itself from the screen width and height in dp, but its px-to-dp conversion goes through a helper in `util` that is being dropped. The dialog needs to keep sizing correctly using the project's shared density conversion utility instead.

Right now the dialog reads widthPixels and heightPixels from the context's displayMetrics and converts them to dp through DisplayUtils.pxToDp, imported from util. The dp values drive the dialog's margins, corner radius and padding. The comment's 360dp screen giving a 320dp dialog depends on that conversion being right. The util helper is going away in favour of DensityUtils in app.datetime, and the dialog has to move with it. Aliasing the import as DisplayUtils keeps the name at the call sites unchanged. Its pxToDp probably takes a Float, which is why the Int pixel counts now get toFloat().

I want to check what the new pxToDp returns. If it returns a Float where the old one returned an Int or a Dp, the later arithmetic could behave differently, for example by no longer truncating. Other callers of util.DisplayUtils probably need the same migration. A test should confirm that a 360dp-wide screen still caps the dialog at 320dp.